The settings change handlers in GpsCameraActivity have numbered names like onBooleanCallback0 through onBooleanCallback3 and onStringCallback0 through onStringCallback2. These names say nothing about which setting each handler writes. Anyone reading the dispatcher that routes settings values, or a test that calls a handler directly, has to open the handler body to find out whether it handles the mic, the sound, the quality, or something else. I want each handler named after the setting it handles. Nothing about behaviour should change.

Each handler on GpsCameraActivity does one job. One clears liveFor and saves "identity". One updates showMap, clears liveFor, invalidates the overlay and saves "map". Two only save "mic" and "sound". Two validate and save "resolution" (it must be in Resolutions) and "quality" (coerced to 1..100), then call bindCamera. The last saves "volume" only if it is one of capture, zoom or system. The names number them by argument type, so the mapping lives only in the bodies and in the switch indices of ActivityValueFunction. That is the real problem. The test that calls onBooleanCallback2 gives no hint that it is turning the mic off before recording video.

I'm renaming each handler after the preference key it writes: onIdentityChanged, onMapChanged, onMicChanged, onSoundChanged, onResolutionChanged and onQualityChanged. For "volume" I'm using onVolumeKeysChanged, because the values choose what the volume keys do. I could add a comment beside each index, or keep the names and key off the preference string. A comment would drift away from the code, and changing the dispatch is more than this needs. A plain rename keeps the index-based switch as it is and keeps every signature, body and return value unchanged. That includes the early return null when a string value is rejected, and the null-String path the dispatcher's comment warns about.

The methods are @JvmStatic and called from Java by name, so every caller has to move with them. That means the seven cases in ActivityValueFunction.invoke, which keep their index order 0 through 6 with default going to the volume handler, and the test's onMicChanged call. Other call sites probably don't exist, but I'll search for the old names to be sure. No new test is needed. The existing video save failure test, which turns the mic off through the renamed handler and checks the Indonesian error text, should still pass as it is.